The image-selection screen works, but its code is hard to read because several local names say the wrong thing or say nothing. The result of the content resolver's `getType` is stored as `extension` even though it is a MIME type. Click handlers take `arg0`. A local `adLoadedd` differs from the field `adLoaded` by one letter. The banner container is called `helpAD`, and the version check compares against a bare 16. I want names and constants that match what they hold, so the next reader is not misled. Nothing the user sees should change.

The screen does what it should. It re-encodes the picked picture as PNG or JPEG depending on what the content resolver reports, applies filters, swaps wall frames, shows a banner, and goes fullscreen on older devices. My concern is only that several names get in the way of reading it. I want every change here to keep behaviour exactly the same.

The most misleading name is `extension` in the re-encoding block. The value comes from `getContentResolver().getType(picUri)` and is compared against strings like "image/png" and "image/jpeg". Those are MIME types, not file extensions, so I am renaming it `mimeType`. The comparisons, the two `compress` calls and the handling of other types stay the same. The comment above the block already says a null from `getType` throws at the first `equals`. Renaming does not change that, and I am not touching it in this pass.

In the ad broadcast receiver, the local `adLoadedd` sits right next to the field `adLoaded` in the condition `adLoadedd && !adLoaded`. That reads like a typo and makes it easy to mix the two up. Calling the local `loaded` keeps the condition the same while making the local-versus-field distinction obvious. The same goes for `helpAD`. It holds the layout found by `R.id.bannerAd` and is passed to `showBanner`, so naming it `bannerAd` matches the view id and its purpose. For the two `onClick(View arg0)` methods, in `FlipListener` and in the activity itself, I am using `v`, the usual Android parameter name. The wall switch then reads `v.getId()`.

In `onCreate`, `SDK_INT < 16` becomes a comparison against `VERSION_CODES.JELLY_BEAN`. That constant is API level 16, so the threshold does not move. The fullscreen flags are still applied on the same devices, and the intent is now visible without looking up what 16 means.

The one rename that needs care is `photofilter` in the `R.id.filter10` case, which I am changing to `photofilter10`. Locals declared in one `case` of a Java switch are in scope for the cases below it. Before renaming, I need to check that no later case assigns or reuses `photofilter` without declaring it. That would stop compiling once the declaration disappears. I also need to check that no later case already declares `photofilter10`. The other filter cases probably follow a numbered naming pattern, and matching it is part of why I am choosing this name, but I still need to look. The `ColorBalanceFilter` arguments and the way the result flows into `bottomImage` and `displayedBitmap` remain identical.

The renames are local to this class, so nothing else should need to change, though a quick search for any stray `arg0` or `extension` references is worthwhile. Since there is no intended behaviour change, the main check is that the project compiles. A test, if one exists or is worth adding, should pin the observable behaviour. A PNG URI and a JPEG URI should still produce re-encoded bitmaps. Filter 10 should produce the same output for the same input. Each wall button should still set its frame drawable. The fullscreen flag should be applied only below API 16.